Screens need a compact tile that shows one figure large in a tone colour, with a short label beneath, on a light tint of that colour. Part blocks refer to this tile by the name StatTile. It is missing today, so summary figures have nowhere consistent to render.

This file already holds StatusCard, which takes loosely typed arguments (tone and modifier as Any?). I want StatTile to follow the same convention, so it fits the way the part blocks pass arguments. The ink colour comes from TextTokens.colorOf(tone). When there is no tone or it doesn't resolve, it falls back to the theme's onSurface. The modifier is cast to Modifier, with a plain Modifier as the fallback. The background is the same ink at 0.08 alpha inside a 12dp rounded clip, so the tile tints itself from its tone with no second colour parameter. The value and the label each get maxLines = 1 so that long text can't grow the tile.

The part blocks reach this through a static entry point in ContextSwitcher, which forwards to StatTile. Other wiring probably needs a look too. A test should pin three things: a null tone gives onSurface text, a non-Modifier argument is tolerated, and both texts stay on one line.